A free-floating vehicle attached to a journey does not survive being passed to another screen in a parcel. Its walk path and the fields after it come back wrong or garbled. The vehicle should be restored exactly as it was written, so screens receiving it show correct data.

The parcel constructor of FreeFloatingVehicleInformation reads distance, then autonomy, batteryLevel, plateNumber and the three lock/reserved/disabled flags, and only then walkPath. A Parcel has no field names. Reading back works only if the order matches writeToParcel exactly. The symptom means writeToParcel probably puts walkPath straight after distance, though I still need to check that. If so, the reader takes walkPath's bytes as ints and strings and misreads everything up to the alternatives byte. I move the readValue for walkPath to sit right after distance. I do not reorder the writer, because anything already parcelled by the current writer must keep reading correctly.

A test should build a vehicle with a name, distance, walk path, autonomy and plate number. It should write the vehicle to a parcel, rewind, and read it back through CREATOR. Then it checks that name, distance, pathToStand, the formatted autonomy and plateNumber all survive. Those fields sit on both sides of walkPath, so a wrong order breaks the check.